When the cache flushes queued JSON events, any event that fails common-field filling, throws, or has an unrecognised type is not put back with the rest of the unprocessed items. These events can be lost or reordered. Every unsent event should be kept and saved together with the remaining batch.

In the loop that works through queued JSON objects, some paths already call saveRemaining(context, jsonobject, arraylist1) before they stop. Two early exits do not. One is when fillCommonFields returns false, and the other is when fillCommonFields throws. Both call storeAndWrite(context, jsonobject) and return. That stores the current object on its own and probably drops or misorders the rest of arraylist1. The default branch of the type switch just continues, so nothing saves an object of unknown type. I will route all of these through saveRemaining so every leftover item is handled the same way.

I want to keep the returns and the continue as they are and change only what gets persisted. I still need to check that saveRemaining copes with a null or partly filled jsonobject. I also need to check whether storeAndWrite still has callers elsewhere. A test should force fillCommonFields to fail or throw, and feed in an unknown event type. It should then assert that the current item and every queued item after it are still there and in the same order.